ChatBoxesViewHolder has stray blank lines, including one holding trailing whitespace, in its constructor, its state rendering method and the code that builds box items from campaigns. Clean these up so the file reads consistently and whitespace-only noise stops appearing in future reviews. Behaviour must not change.

The class has three spots with doubled blank lines. One is after the `Context context3 = context;` assignment in the constructor, just before the comment about both collaborators receiving the holder. Another is after the `linearLayout.setVisibility(...)` call, where one of the two blank lines also carries trailing spaces. The last is after the `boxItems` collection is allocated and before the loop over campaigns. None of them affects behaviour, but they look untidy, and the trailing whitespace makes editors and diff tools flag the file. I'll remove only the extra line in each spot and keep one blank line as a separator, so the logical grouping stays readable.

I'm not reformatting anything else. Renaming `context3` or tidying the fully qualified `kotlin.collections.CollectionsKt` call would mix real edits into a whitespace-only cleanup. No logic or signatures change, so callers need no updates and no new test is warranted. The existing tests only need to keep passing.